In the receive path, the local variable that holds byte 2 of an incoming packet is named `type`. That byte is really zero for system packets or the senderId of the request being answered, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `executeIncepter`, byte 2 of the content is read unsigned into a local called `type`. When it is zero and the length is 16 or above 20, the packet is treated as a system packet. Otherwise the value goes to `recvReg.getReqBase` to find the matching request. The comments already say the byte is the senderId, and using it as a registry key makes "type" wrong. I'll rename it `senderId` at the declaration, the assignment, the zero check and the lookup call. I am not changing the `& 0xff` mask or the length condition, so the quirk where other lengths with a zero byte fall through to a lookup with serial 0 stays as it is.

This is a naming cleanup that matches other renames elsewhere, such as the abstract parameter `xmlContent` becoming `content`. Nothing depends on the local's name, so no other code needs to change. A test should only confirm that routing is unchanged. A zero byte at length 16 should still parse as a system packet. A nonzero byte should still resolve, and remove, the registered request, so a second response with the same id takes the unregistered path.